The GCT parser opens an input file and does not reliably close it when reading fails partway, for example on a malformed header or an I/O error. Repeated loads can leak file handles or keep files locked. The file should always be released, whether parsing succeeds or fails.

Both reading methods in GCTParser declare the BufferedReader from FileUtil.openReadFile inside a plain try block. Because the reader is scoped inside the try, no finally block can close it. At best it is closed on the normal path, so any exception thrown while scanning the version, counts or NAME lines, or the data rows, leaves it open. The CLS, GMT and GMX parsers and SampleManager follow the same pattern, so I am fixing them all together.

I am declaring the reader as a try-with-resources resource. A finally block would need the variable hoisted out with a null check. If openReadFile itself throws, there is nothing to close. An exception from close becomes suppressed on the primary one. I still need to check that the existing catch clauses cover IOException from close and turn it into a BubbleGumException, and that any explicit close left in the body does no harm. A test should feed a malformed GCT file and assert that a BubbleGumException is still raised and that the file can afterwards be deleted or reopened.